The conversation screen's title menu has no test coverage. Nothing checks that tapping the title offers a call action that dials the other party, or that the profile entry reads "go to profile" for a saved contact and "add number to contacts" for an unknown number, with each opening the right contacts screen. Nothing checks that after a user adds an unknown number to their contacts and comes back, the title shows the new name instead of the raw number. A regression test for this whole flow is wanted so these behaviours stay working.

The test class has a helper, `next`, that takes the activity a caller asked the system to start. It asserts the component class name and builds that activity with Robolectric, calling setup and windowFocusChanged(true), then returns only the finished instance. That works for tests that just interact with the new screen. My scenario needs more: after the stranger's conversation launches the add-contact screen, I have to drive the conversation activity through pause, stop, a result delivery, restart and resume. Only the ActivityController can do that, and `next` throws it away.

So I am splitting the helper. A new `start` does the intent lookup, the class-name assertion and the build, and returns the controller. `next` becomes a thin wrapper that calls `get()` on it, so every existing caller keeps the same behaviour. I prefer this to adding a second, parallel build path inside the new test, because the name check stays in one place. `open` probably goes through `next` and needs no change.

The test seeds Ann Lee as a contact for 5550001, with a message from her and one from the unknown number 5550002. It opens Ann's conversation and checks that the title reads her name. Tapping the title and then the call item should produce ACTION_CALL to tel:5550001. Reopening the menu should show the go_to_profile label, and tapping it should start an ACTION_VIEW for her contact URI, launched for result. The contacts id 1 in that URI assumes she is the first contact the fake store creates, which I should confirm.

For the stranger, I click the list row at position 0, since it holds the newer message, and launch it with `start`. The title shows the raw number and the entry reads add_number_to_contacts. Tapping it should start ACTION_INSERT_OR_EDIT with a "phone" extra of 5550002. Then I pause and stop the controller, add Bob Stone to the store, and deliver RESULT_OK. After restart and resume, the same title view should read "Bob Stone". That pins down that the screen re-resolves the contact name, either when the result arrives or on resume. If it never refreshes, the test should fail on the stale number.